The estate-ad screen, like the other forms that let users attach photos, relies on an image picker package (imagepicker.ImagePicker) whose interfaces and builder no longer match the bottom-sheet picker the project is moving to, BSImagePicker. Related screens are moving to the same library and to other standard libraries. AddEstateActivity should use BSImagePicker too. Tapping the upload area should still open a bottom-sheet picker, choosing one photo should still show the preview and start the upload, and dismissing the picker should leave the chosen image untouched.

AddEstateActivity implements three callback interfaces nested in ImagePicker: ImageLoadListener, ImagePickCallback and ImageDeleteListener. It reacts to onImagePicked(Uri, String) by showing a preview before the upload result arrives. It has an empty onImageDeleted(boolean, String), so imagePath and uploadedPicUrl stay unchanged. The click listener on uploadFileLayout builds the sheet with ImagePicker.Builder, passing the "com.asksira.imagepickersheetdemo.fileprovider" authority, calls singleSelection(), and shows it under the "picker" tag. ChoseFileActivity, EstateFormFragment and RentEstateFragment are moving to BSImagePicker, so this activity should match them.

I am switching the import and the implemented interfaces to BSImagePicker.ImageLoaderDelegate, OnSelectImageCancelledListener and OnSingleImageSelectedListener, as the sibling screens do. The pick handler becomes onSingleImageSelected and keeps its body, so the preview and upload flow stays the same. The empty delete handler becomes onCancelled. A cancelled pick then leaves imagePath and uploadedPicUrl unchanged, as deletion did before. The doc comment above it still talks about deleting, so it probably needs a small rewording. The builder no longer calls singleSelection(). I am using useFrontCamera() as ChoseFileActivity does. I still need to confirm that BSImagePicker defaults to single selection, or single-pick callbacks might never arrive. The fileprovider authority string stays as it is, and I should check that it matches a provider declared in the manifest.

The new callback signatures have to match the library's exactly, both (boolean, String) and (Uri, String), and so does whatever method ImageLoaderDelegate requires. I still need to check the existing loader method for that. A test should confirm that picking one image shows the preview and starts the upload, and that cancelling the sheet changes neither imagePath nor uploadedPicUrl.